The feedback prompt on the project screen is scheduled one second after the screen sets up. If the user leaves the app or opens another screen inside that second, the prompt still tries to appear after the activity's state has been saved. A dialog cannot be shown at that point, so the prompt is lost or fails. It should wait until the screen is back in front and then appear.

Right now, when Preferences.shouldShowDialog(localClassName) is true, ProjectActivity posts scheduleFeedbackDialog() through a main-looper Handler with a 1000 ms delay. That Handler has no link to the lifecycle. If the activity is paused, stopped and has saved its state within that second, the callback still fires. It then tries to show a dialog, and that is not allowed once state is saved. The existing comment only covers the case where the project view is detached. It says nothing about the screen being in the background.

I'll replace the Handler with a coroutine in lifecycleScope. It runs delay(1000) and then calls whenResumed { scheduleFeedbackDialog() }. That keeps the same one-second delay. It also suspends until the activity is resumed, and it is cancelled on destroy, so the Handler and Looper imports can go. Wrapping the Handler callback in a lifecycle-state check would be the other option, but it would just drop the prompt instead of deferring it.

The same pattern is needed in FolderActivity and in the AddTaskFragment dialog scheduling. The test should pause the screen, save its state and stop it, then advance the looper past the delay and assert that no FeedbackDialog is showing. It should then restart and resume the screen, idle the looper again, and expect the dialog to appear.